The app's data-binding mapper does not line up with the data-binding library it extends. Its overrides use short, unclear names (a, b, c, d, e) and it calls a superclass constructor with an argument, so it probably does not build against the library's mapper API, and the library could not reach its dependency list, id names, binders or layout ids anyway. The mapper should implement the library's real contract so data binding resolves through it.

Today DataBinderMapperImpl extends DataBinderMapper, calls super(0) and overrides a, b, c, d and e. The bodies make sense: one builds a list of two dependency mappers (the baseAdapters mapper and the com.lorsanix.base mapper), one maps a BR id to a name through IdNameMap.idNames, two return a ViewDataBinding for a single view or a view array, and one turns a tag into a layout id. The names, though, are not the abstract methods the library mapper declares, which as far as I know are collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId, with a no-argument constructor. With @Override on each, this probably fails to compile, and even if it compiled the library would never call these methods. The same mismatch has already been fixed at other call sites: the storage classes call MMKV through defaultMMKV, allKeys and removeValueForKey instead of D, b and R0.

I rename each method to the library's name and drop the super(0) call, leaving the constructor empty. I keep every body as it is, so behaviour stays the same: getDataBinder returns null while tagRequired is empty, the array overload returns null for a null or empty array before reading views[0], getLayoutId returns 0 for a null tag, and only id 0 has a name. I don't add bridge methods that keep the short names, because nothing in the library would call them. A test should check that the class builds against the library, that collectDependencies returns those two mappers, that convertBrIdToString(0) gives a name while other ids give null, and that the null and empty cases return null or 0.